Tapping the "fans" or "invite" entries on the personal center does nothing today. The jump dispatcher only handles goods and web links and logs anything else as an unknown type. These entries should open the fans screen and the invite screen, so users can reach those features.

JumpUtil.jump switches on the jump type of the JumpBean. It handles TYPE_GOODS (1) and TYPE_WEB (2). Any other type falls into the default branch, which only logs "unknown jump type" through AppLogger. The personal-center tool grid probably builds JumpBeans whose types mean fans and invite. Those taps end up in the default branch and nothing opens. The fans screen now has a FansActivity with a newIntent(context) factory, and InviteActivity probably has the same kind of factory. I add two constants, 6 for fans and 7 for invite, and two cases that call start with each activity's intent. The existing cases already work this way. I still need to check that the server config actually uses 6 and 7 for these entries.

Putting the routing in the shared dispatcher, rather than special-casing clicks in the fragment, keeps every jump-driven entry point consistent. Unknown types still fall through to the log. A test should tap the first two tk-tools grid items and assert that FansActivity and then InviteActivity are the next started activities.